Colour defaults across the UI code are written as raw ARGB integers such as -1 and -16777216. Readers have to decode them, and explanatory comments sit next to them only to say what they mean. The defaults should say "white" or "black" directly, so the code explains itself without changing any colour.

In ViewStyle's two-argument constructor, backColor is set to -1. The comment above it explains that -1 is opaque white in ARGB. The value itself is correct. The trouble is that it takes a comment to explain it, and the same pattern shows up elsewhere: -16777216 is used for black in AlertButtonConfig, Loader, ParkingAction, BubbleProvider and the text views. I'll use the platform constants Color.WHITE and Color.BLACK. They evaluate to exactly the same ints, so behaviour cannot shift. That is better than defining a project-local constant, and a hex literal would still need explaining.

In ViewStyle this means adding an import for android.graphics.Color and trimming the constructor comment so it just says backColor defaults to white. The comments that only decoded magic numbers can go in the other files too. The only edge is making sure each replacement keeps the exact integer. A simple test would assert that backColor equals Color.WHITE after construction, which matches the old -1.